Loading images through the two image helpers in AppHelper crashes instead of showing the picture or its placeholder. Screens that show images, such as the main and settings screens, need to open without throwing, so that users (and the settings log-out and cancel-account flows) can actually reach them.

Both helpers build a RequestOptions with a CenterCrop transform and a placeholder, error and fallback resource, then call lock() on it. Right after, they call set(Downsampler.DECODE_FORMAT, DecodeFormat.PREFER_ARGB_8888) on that same object. In Glide, changing a locked options object is not allowed and throws an IllegalStateException. So every call reaches that line and fails before Glide.with(imageView) runs, and any screen that loads an image this way probably goes down with it.

I could drop lock(), or move set(...) before it. I'd rather replace lock() with autoClone(). That keeps the builder chain as it is, and it makes later changes return a modified copy instead of throwing. The value returned by set is already what gets cast to RequestOptions and used, so the copy is what reaches Glide. The fix is the same in both helpers: the one using placeholderResId and the one using ColorResources.color_c5c5c5. A test should pin down that launching an activity that loads images through these helpers does not throw, and that the image view gets a request with the placeholder.